Much of the main screen's state has names that say the wrong thing, which makes it easy to misread. The flag for "a mix is playing" is called an upgrade flag. The field holding the rate-us dialog is called the premium dialog. The fragment's ad-loading entry point is called a cache clear. The feedback button's handler reads as a positive rating. Because of this, readers keep misjudging Back-button handling, the resume-after-recreate behaviour and the dialog guards. Please rename these across the app and its test host so each name matches its real role. Nothing the app does should change.

MainActivity keeps several public statics that other classes read and write. isStarted is set true in MainSoundActivity.onCreate and false in SoundListFragment.onResume. SoundFragment checks it to ignore CloseEvent, PlayPauseEvent and MixerEvent, so it really means "the scene player screen is open". isUpgradeActive is set true when SoundFragment starts the sounds and false wherever it pauses or stops them. onBackPressed reads it to send the user home, so it means "the mixer is playing". needsRecreate is set in the config-update path when that flag is true, and SoundFragment consumes it to call togglePlayback after 500 ms. That makes it "resume the mixer after recreate". I'll rename these to isScenePlayerOpen, isMixerPlaying and resumeMixerAfterRecreate.

Inside MainActivity, premiumDialog only ever holds the dialog built by onEmptyPlaceholder, which is the rate-us dialog with the stars, "sure", "feedback" and "not now". So the field becomes rateDialog and the builder method becomes showRateDialog. onRatePositive is wired to the neutral feedback button and sends the feedback email, so it becomes onRateFeedback. The handlers' parameter is a dialog, not a widget. tabState is the SoundListFragment instance that MainPagerAdapter captures in its field initializer, so I'll call it soundListFragment and keep it created before the adapter. That ordering is what the existing comment warns about. SoundListFragment.clearViewCache actually calls loadNativeAd and may load the interstitial, so loadAds is the honest name.

There are a few smaller cleanups while I'm here. In showPromotion, lastShownTime reads FIRST_LAUNCH_TIME, so it should be firstLaunchTime. The throwaway boolean "assigned" can be folded into the throttle check. The literal 31 in onBackPressed becomes Build.VERSION_CODES.S, the same value. I'll update the comments that mention "premium dialog" or "interstitial preload" to describe what they actually guard. I'm deliberately leaving isPremiumDialogShowing and showPremiumDialog alone. That dialog is separate, and showPremiumDialog only checks whether the activity is finishing or the rate dialog is up before it shows itself.

I considered merging some of these statics or turning them into instance state. That would change lifecycle behaviour: they are static on purpose so they survive recreate(), and the Promotion comment makes the same point. A pure rename keeps the risk near zero. MainSoundActivity has confusing names of its own, so it gets the same treatment: timerSkipped becomes soundsStoppedNearEnd, showRateDialogIfDue becomes showLikeAppDialog, and onRateNoOp becomes onRateNegative. Its own onRatePositive lives in a different class and really is the "yes" path, so it stays.

Every reader and writer of the statics has to move in the same step, or the build breaks. That means SoundFragment (several places set the playing flag false, two set it true, plus the recreate check), SoundListFragment.onResume, MainSoundActivity.onCreate and the test Host that resets the statics between tests. The method reference in showRateDialog must point at onRateFeedback, and the delayed call must call showRateDialog. I still need to search for any other callers of clearViewCache or the old static names that I haven't opened yet.

Behaviour should be identical, so the existing tests are the main guard. The Host reset must clear the renamed fields. It is worth pinning down a few things. Back goes home while isMixerPlaying is true, while the rate dialog shows, or on API level S and later. A config update during playback sets resumeMixerAfterRecreate, and SoundFragment then restarts playback and clears the flag. SoundFragment ignores the notification events while isScenePlayerOpen is true. The five-star tap dismisses rateDialog and opens the store.